Several Glide request listeners are typed against a `target.GlideTarget` alias, with nullability that no longer matches Glide's `RequestListener` callbacks. The picture-search screen's bitmap listener, among others, probably fails to override cleanly. The listeners should compile against Glide's own `Target` type and its current callback signatures.

In `PictureSearchActivity`, `glideListener` is a `RequestListener<Bitmap?>`. It imports `GlideTarget` from the `target` package and declares almost everything nullable: the bitmap, model, data source and both targets. Glide's listener interface probably now annotates these parameters. `onLoadFailed` takes a non-null target. `onResourceReady` takes a non-null resource, model and data source, and a nullable target. Kotlin treats such mismatches as overrides that don't match. I could keep the local `target.GlideTarget` and loosen things there, but aliasing `com.bumptech.glide.request.target.Target` as `GlideTarget` keeps every call site's name and removes the extra layer. So I switch the import, change the type argument to non-null `Bitmap`, and align each parameter with Glide's nullability.

The same import and signature fix has to go into the other listeners that use `GlideTarget`: the post-feed, messaging-service and open-door holders. The `PictureSearchVM` constructor arguments still need a look so that they match `PictureSearchData`. The body of `onResourceReady` has a comment about falling back when there is no bitmap. Once `bitmap` is non-null, any null check there is probably redundant, but it does no harm. A test should confirm that the listener still returns false on failure and that sizing works when the bitmap is ready.